When the recorded objects view opens, or is restored with a liveness mode other than the default, the liveness mode menus (the toolbar dropdown and the popup menu entry) do not mark the current mode. They should show the view's actual mode as selected from the start, so users are not misled about what the view displays.

RecordedObjectsView builds two ViewModeMenu instances. One is the menu of liveModeAction, created in initComponents. The other is gcModeAction, built for the popup, which wraps liveModeAction. The comments say propertyChange keeps the two selections in step, but that only happens once the mode changes. Right after construction, neither menu is told what viewMode currently holds. They probably show their own default selection, which can differ from the view's real mode, for example after a restored setting.

The simplest fix is to have each menu select viewMode as soon as it is created. I will add a selectMode method to ViewModeMenu for this. That is the other change, outside this file. I prefer this to firing a synthetic property change, because that could trigger a reload as if the user had switched modes. I need to check that selectMode only updates the selection and does not call back into the view. A test should build the view with a non-default viewMode and check that both menus report that mode as selected.